The parameter names in LayerController's public and protected methods say nothing about what they mean. They look like lowercased type names or carry numeric suffixes: layer1, locationprovider, selectioncontroller, actionexecutor, layerfragmentcallbacks, layerupdatelistener, list/list1/list2, i, action1, aaction, apiresponse. This is hard to read, and with notifyLayerListeners in particular it is easy to pass the added, updated and removed lists in the wrong order. I want every parameter to have a meaningful name and pickAction to be a little clearer, with no change in behaviour, so the class is easier to maintain and subclass.

Right now LayerController takes its arguments under names taken from their types or numbered to avoid clashing with fields. The constructor takes layer1 and locationprovider. The setters take selectioncontroller and layerfragmentcallbacks. notifyLayerListeners takes three Lists called list, list1 and list2 and passes them straight to onPoisChanged. Nothing inside the method tells you which list holds added, updated or removed POIs. The only clue is the position in the listener call, which is easy to get wrong for any subclass that calls this protected method.

The cause is naming, not logic. The numeric suffixes probably exist because the natural names clash with fields: layer, selection and callback are all fields. So I'll use the natural names and assign through this. in the constructor, setSelection and setCallback. I prefer that to inventing prefixed names like newLayer, because it matches common Java style and keeps the parameter name the same as the field it fills. Where no field clashes, I just pick a descriptive name. locationProvider still assigns to locationSource. executor goes to actionHandler, listener to layerListeners, radius to onSearchRadiusChanged, poiAction to executeAction, and response is cast to PoisResponse.

The one edge case is shadowing. Once the constructor parameter is named layer, a bare layer = layer would be a silent self-assignment and leave the field null. Every shadowed assignment must use this.layer, this.selection and this.callback. I also need to check method bodies that read the field after the rename. addLayerListener passes layer to onPoisChanged, and that must still refer to the field. Its parameter is now listener, not layer, so there is no clash there. The same goes for notifyLayerListeners, notifyRadiusChanged and onPoiActionClicked, which read the field layer while their parameters have different names.

pickAction gets a small cleanup as well. It declares a local action set to null, never reassigns it, and returns it at the end. I'll drop that local and return null directly. The method stays the same: it returns the first element that is non-null and not isAutoTriggerOnly(), or null if the array is null, empty, or holds no such action. Renaming aaction to actions keeps the C-style array declaration, so the signature is unchanged. I'll add nothing else and leave the odd empty-bodied for loops in the notify methods as they are, since changing them is outside this task.

Parameter names are not part of a Java method's binary or source signature, and every type and modifier stays the same. So overriders of createActionHandler, callers of setActionHandler, and the onResponse override need no changes, and no other file needs editing. It is still worth checking that no subclass relies on reflection or documentation that quotes the old parameter names, though that is unlikely.

Behaviour is meant to stay identical, so tests should pin that down. A constructed controller should return the passed layer and location provider; getLocationSource is the accessor for the latter, and the field layer can be checked indirectly through the layer handed to listeners. setSelection and setCallback should make getSelection and the callback getter return the same instance. This guards against a missed this. turning into a self-assignment. notifyLayerListeners should deliver the lists to each listener and then to the selection in the same order as before. pickAction should return the first non-auto-trigger action, skip nulls, and return null for a null array, an empty array, or an array with only auto-trigger actions.